The city list loader still calls the old loading and location accessors: showLoading, hideLoading and getLocationInfo on App. The base activity and App now expose showWaitingDialog, dismissWaitingDialog and getLocateWrapper. The loader has to use the current names so it keeps compiling and behaves as before.

CityListLoader fills the city adapter once the list is loaded. After that it hides the loading indicator. If App already holds a location, it shows that city. Otherwise it starts cityActivity.locationClient. showProgress shows the loading indicator. The base activity and App are switching to new names for these calls. The sibling loaders, ProvinceLoadTask, CityLoadTask, CarBrandLoadTask and CarSeriesLoadTask, already move to showWaitingDialog, dismissWaitingDialog and getLocateWrapper, so this loader has to move with them.

This is a rename only, with no change in behaviour. I keep the null check on getLocateWrapper() before calling getCityInfo(), and I keep the locationClient.start() fallback. I don't add wrappers that keep the old names, because the other call sites are all moving to the new ones. showProgress is not annotated @Override and may never be called by the framework. I still need to check whether anything calls it, but I'm leaving that as it is. A test should confirm two things: with no locate wrapper the dialog is dismissed and the location client starts, and with a wrapper present its city is shown.